Parameter null checks go through several ad hoc helpers, such as DelayKt.checkParameter and Kit.checkParameter. Their argument order is reversed relative to the Kotlin standard check, and they are scattered across utility classes. Null-parameter checks should use the standard Kotlin runtime check consistently, so behaviour and error messages match everywhere.

In DatabaseProvider, the code pulls a NameListDatabase out of singletonComponent.databaseProvider and casts it. It then calls DelayKt.checkParameter("nameListDatabase", nameListDatabase) before asking for nameListDao(). That helper takes the name first and the value second. Elsewhere in the project, Kit.checkParameter does the same job. The standard Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name), so I switch this call to it. The value comes first and the parameter name string stays exactly "nameListDatabase". I add the kotlin.jvm.internal.Intrinsics import. I probably keep the DelayKt import for now, because I still need to check whether anything else in this file uses it.

The same swap goes across the codebase: LocaleListHelper, VectorGroup (including areEqual), ScreenRegistry, NavigationActions and NavGraphBuilder, where Kit.listOf also becomes CollectionsKt.listOf. The main edge case is getting the argument order right, so a test should pass null and assert that the exception names "nameListDatabase". The dao != null branch stays as it is.